The project still imports from the old Android support libraries. The refresh header class extends a BGARefreshViewHolder that lives in its own package. Move the project onto AndroidX and use the BGARefreshLayout library's holder instead of the in-tree copy, so the header still builds and the project stays current.

Right now MusicRefreshViewHolder pulls RequiresApi from android.support.annotation. It also extends BGARefreshViewHolder without an import, so it resolves to a class in the same package. Its javadoc says as much. As the project moves to AndroidX, the support annotation no longer fits. The same-package holder also stands in for one the BGARefreshLayout library already ships. Other files are getting the same treatment. Their support design, v4 and annotation imports move to androidx and material packages. The magicindicator imports move to a com.lorlaro.sport.common package.

Here I swap the annotation import for androidx.annotation.RequiresApi. I import BGARefreshViewHolder from cn.bingoogolapple.refreshlayout and update the javadoc to match. The library's holder probably exposes a different abstract surface or constructor than the local copy. The overrides for the 65-frame pull and the AnimationDrawable still need checking against it. The local holder class may then be removed. The build has to include the library dependency and AndroidX. A manual check should confirm the frame swap on pull and the animation during refresh.